The Robolectric test driver's `follow()` step loses activity launches. When a tap or callback makes the app start more than one activity, or when several activities on the stack each start something, only the last intent is acted on and the rest are silently dropped. Intents aimed outside the app are reported only when they happen to be the single one picked. Tests that walk through chained screens, notifications or deep links then land on the wrong activity. I want every started activity followed in order and every outside intent reported.

Today `follow()` asks each controller on the stack for one `getNextStartedActivity()` and keeps only the last non-null result. It falls back to the application's shadow only if no activity produced anything. That means a second start from the same activity is never drained. Intents started from the application context are ignored whenever an activity also started something. Whatever stays queued leaks into the next `follow()` call and shows up later as a confusing transition. The single-intent shape is also why the outside-intent report sits in an `else` branch: it fires only for the one intent that survived.

I'll drain each shadow fully into a list: every controller in a snapshot of the stack, then the application. I'll keep the existing pass that pops finished activities before handling the list. For each intent in order, a missing component or a foreign package gets reported through `screen` and skipped. A non-Activity class is skipped. `FLAG_ACTIVITY_CLEAR_TASK` still finishes and clears the stack before `start`. A `ClassNotFoundException` still throws. Returning after the first start would reintroduce the loss, so instead I set a `pushed` flag. The "back to" resume of the new top then runs only when something was popped and nothing was pushed. Otherwise a restart/resume would be driven on an activity that is no longer on top. The `@SuppressWarnings("unchecked")` no longer seems needed.

One edge case: a later intent with CLEAR_TASK finishes activities that earlier intents in the same batch just started, which matches real task behaviour. Tests should pin down several things: a screen that starts two activities ends with the second on top; outside intents are each logged; finishing plus starting a new screen doesn't resume the one below. The notification and will flows in the new tests probably rely on this.